The tests for the "my posts" screen leave two visible behaviours unchecked. A post that carries pictures should show its picture in its list row. The pinned "publish" bar at the top should sit exactly over the list's own "publish" row and be drawn above it, so the user sees one "publish" entry and not two that are slightly offset. Today a layout regression in either place would go unnoticed. The tests should fail if a picture post's row shows no picture, or if the two "publish" entries drift apart or stack in the wrong order.

In `showsMyPostsOffersToPublishAndOpensMyMessages`, the NEWEST answer is built from three `post(...)` fragments. All of them are probably plain text posts with `"type":1`. The test then checks that the "Morning run" text reaches the `ExpandTextView`, but it never looks at the image area of a row. The test that checks the pinned "publish" view only confirms that it has height, shows the `publish_dynamic` string, and opens the `PublishDynamicDialog` fragment. It says nothing about how that view relates to the list's own `ll_publish_dynamic` row.

For the picture, I turn the first post into a picture post by rewriting `"type":1` in its JSON to `"type":3` and adding a `pictures` array. I do that instead of adding a new helper. The picture URL points at 127.0.0.1 port 1, so any load fails quickly and never touches the network. That is also the edge case I want: `iv_dynamic_pic` must be shown and have a real height from the layout itself, not from a decoded bitmap. I idle the main looper so the rows are laid out. I find the first post's row with `getChildAt(getHeaderViewsCount() - getFirstVisiblePosition())`, because `getChildAt` counts only visible children. I then assert `isShown()` together with a positive height, since a view can be "shown" and still be collapsed to zero.

For the overlay, I take screen coordinates of the pinned `publish` view and of the `ll_publish_dynamic` found inside the list, using a small `onScreen` helper around `getLocationOnScreen`. The x values must match exactly. The y values may differ by at most 1, because the list draws a 1px divider. Position alone does not prove the user sees a single entry, so I also assert that `inc_pub_dynamic` has a higher Z than `pullToRefreshview`. That way the pinned copy is the one drawn on top.

No production code changes here. If these assertions fail against the current layouts, the layouts need a look next. The existing checks stay as they are: the publish click, the dialog tag, and the OLDER request.